In the ICD-9/ICD-10 conversion popup, the local variable bound to the ICD-9 code view is named as if it held a description. This misleads anyone reading or editing the popup setup. The variable should be named for what it actually shows, the code, with no change in behavior.

In the popup setup inside Icd910conversionActivity, the TextView looked up by R.id.ICD9Code_tv is held in a local called description_tv, and it is filled with occurrence.code. Right beside it, ICD9Description_tv is filled with occurrence.title. Two "description" names sit next to each other, and only one of them holds a description. Someone editing this could easily set the title into the wrong view. The fix is a rename to code_tv, which matches both the layout id and the value it is given.

The variable is final and local to this block, so only its declaration and the setText call need updating. No other file is affected, and runtime behavior stays the same. I'm not renaming ICD9Description_tv to match the style, because that would widen the change for no benefit. A test isn't really needed. At most, a UI check can confirm that the popup still shows the code and the title in their own views.